When no port data is cached yet, `loadUrl(Context)` builds a hidden WebView to fetch it. Each call makes a new WebView that is never destroyed, so repeated calls pile them up. The page is also loaded before JavaScript, the clients and the `native` bridge are set up, so the page can start before it can report back. The WebView should be set up fully before the page loads, and released once `callbackPortData` delivers the JSON or a newer load replaces it. The page should also run without file-URL pages being granted access to other files or to other origins.

Right now `loadUrl` checks whether `FishPointGraphStoreSource` already has port JSON. If not, it creates a WebView and calls `loadUrl` on it first. Only after that does it add the clients, enable JavaScript, register `NativeObject` as `native` and change the file-access settings. No reference to the view is kept, so nothing can destroy it. `callbackPortData` only stores the JSON. I'll keep the current WebView in a field. Before creating a new one, I destroy any earlier one. I move the asset-path/OBB-path branch to the end, so the page loads only after every setting and the bridge are in place. I also set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false, since the page should only need its own asset. Whether `index_fish_point.html` fetches other local files by script still needs a look before I commit to that.

Destroying the view after the data arrives is the tricky part. `callbackPortData` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread, not the UI thread. Calling `destroy()` there, in the middle of a JS call, is not allowed. So I post a Runnable to the WebView itself and destroy it on its own thread. The field is read from the bridge thread and written from the UI thread, so I make it `volatile`. In the callback I copy it to a local variable, and I clear the field only if it still points at that same view. That way a newer WebView created by a later `loadUrl` is not dropped by a late callback from an older one. I'm assuming `loadUrl` is called on the main thread, which its direct `destroy()` call needs; the callers should be checked.

A test should pin down a few things. The page loads only after the `native` interface exists, so the callback fires. After `callbackPortData`, the view is destroyed and the field is cleared. A second `loadUrl` before any callback destroys the first view. A stale callback leaves the newer view alone.